The game's Android activity does not build against the standard libGDX and Google Mobile Ads libraries. Its app configuration, interstitial ad listener and banner size refer to members whose names are unclear and do not exist in those public APIs. It should compile and keep its intended behaviour: sensors off, screen kept awake, interstitial reloaded after closing, banner shown.

In onCreate, the AndroidApplicationConfiguration is set through fields named h, j and n. The interstitial's AdListener overrides methods d() and a(), and the banner size is AdSize.k. None of these match the public libGDX or Play Services ads API. The @Override annotations on d() and a() fail outright, and the field accesses cannot resolve. I will use the documented names. From the values and the surrounding intent, I read the config as useAccelerometer false, useCompass false and useWakelock true. The empty callback maps to onAdLoaded, and the one that calls loadInterstitialAd maps to onAdClosed, so a closed interstitial is reloaded. The banner size becomes AdSize.SMART_BANNER. The mapping is an inference, so I should confirm it matches what the game actually needs.

Other files probably use similar odd names and still need a look. A check should confirm the project compiles. It should also confirm that the config flags hold those three values, that closing an interstitial triggers a reload, and that the banner is requested at smart-banner size.